When the user switches the cure or data type on the skill course screen, the list can show the wrong courses. The old type's courses stay on screen until the new reply arrives. A late reply for an earlier type can overwrite the current one. An empty reply leaves stale items visible. The list should only ever show courses for the currently selected type, or nothing.

Today, switching type clears mSkillList and then calls ZytApi.getSkillCourse. The adapter is never told about the clear, so the old rows probably stay drawn until success runs and notifies. Success itself replaces the list with whatever reply comes in. If an older request answers after a newer one, its courses win. The empty callback does nothing, so a type with no courses keeps showing the previous type's items. I will notify the adapter right after the clear. In success I drop a reply whose first item's dataType differs from the current dataType. In empty I clear and notify too.

Checking the first item is cheaper than tracking request ids, and it fits because each reply is the whole list for one type. An empty reply carries no type, so it can't be filtered this way. A stale empty could still blank the list, which I accept for now. Tests should cover a late reply for an old type being ignored, the list emptying right away on a type switch, and an empty reply clearing the rows.